The simulation rendering view is hard to read and maintain. Many fields and locals have meaningless or misleading names: Polish leftovers like "druk" and "backszale", numbered "masspoint4"-style locals, "whiteFill" paints that are actually gray or black, and an "indicator" that is really a level item. There are also redundant casts, fully qualified java.lang calls, a discarded method call and duplicated stress-bucket arithmetic. I want the drawing code cleaned up so each name says what it is for. Rendering must stay pixel-for-pixel identical, so later work on colours and stress display starts from code people can follow.

The view's constructor builds several paint families indexed 0..9 by stress. These are springPaint, springOnGirderPaint, ropePaint and druk2, plus single paints: druk for the black border under compression members, and whiteFill, whiteFill2 and whiteFill3 for mass-point markers. The draw routine follows the first vehicle with the camera. It draws the background offset by the view position unless backszale was cleared for "Draft" backgrounds. It then draws point outlines, concrete, rail, rope and girder springs, point fills, foreground items, and optionally an FPS counter. The logic is fine, but the names hide it. whiteFill is Color.GRAY, whiteFill2 is black and is used for the state-1 circle outline, and whiteFill3 is the light 0xffaaaab9 fill. druk and druk2 are the concrete border and the concrete fill.

My plan is to rename without changing any value or draw order. druk2 becomes concretePaint and druk becomes concreteBorder. The three "white" fills become grayFill, circleOutlineFill and lightFill, named after what they actually paint. backszale becomes scrollBackground, because when true the background scrolls with the camera. xcpref becomes prefs. The masspoint locals become point, point1/point2 or start/end, and the loop variable "cushion" becomes spring. The comment mentioning the "druk stroke" needs updating at the same time, or it will point at a name that no longer exists.

The stress bucket is computed three times in a clumsy two-step form. It computes (int)((s - 51) / 5) into one local, then picks it or 0 depending on s > 51. Since s is an int, the division is already integer division, so the cast does nothing. I'll fold each into the single expression (s > 51) ? (s - 51) / 5 : 0. The rope loop uses the equivalent <= 51 form on the maximum level, which I'll keep. I considered pulling this into a helper method, but I'd rather keep the change purely local and not add new members. Inlining keeps each loop readable on its own. The same reasoning lets me drop the Object temporary and the (Paint) cast in the concrete loop, the ((Spring) (x)) casts on values that are already Spring, and the ((MassPoint) (point)).state cast. The rope's running maximum gets the name maxBreakLevel instead of reusing k1 for both the level and the index.

There is a bare Level.getGridSizeFloat() call in the vehicle drawing whose result is discarded. It is probably a plain getter, so removing it should not change anything. I still need to check that it has no side effect before dropping it. Replacing java.lang.Math and java.lang.Float with the short names is only safe if nothing in the file's imports or package declares its own Math or Float class, so I need to confirm that too. The new local name s in the concrete loop must also not collide with anything in scope in the draw method. The "Draft" check uses s in a different method, so that one is fine.

As for edge cases, I am deliberately carrying existing behaviour across unchanged. A breakLevel of exactly 51 still maps to 0 and one of 100 still maps to 9. The colour arguments, stroke widths, rectangle half-sizes of 0.26 and 0.29, and the circle radii of 0.2 and 0.23 all stay as they are. The point-pass skip condition, a spring count of at most one and not pinned, is also kept exactly.

For testing, the firmest check is that a rendered frame of a fixed level compares equal before and after the refactor. The frame should include stress colouring, a rope, girders, concrete and each point state. If the bucket expression can be reached in isolation, a small test should fix the mapping: at most 51 gives 0, 56 gives 1 and 100 gives 9. A build also confirms that no stale references to the old field names remain elsewhere.